The add-group action for FenroMex sheets depends on opaque types such as i3_2, m1_2, j3_2 and n6_2. Readers and callers cannot tell that it takes a bottom-sheet state and a mutable argument holder, or what the expand call does. It should use the ordinary Compose material sheet and state types so its intent is clear.

AddFenroMexAction takes a callback, a sheetState of type i3_2 and a bottomSheetArgs of type m1_2<Bundle?>. Its invoke clears the selected group and builds an argument bundle. It stores that bundle, then calls n6_2.b(sheetState, j3_2.Expanded) to open the sheet. Where these names point is unclear, but their use matches the Compose material sheet API: a modal sheet state, a value holder for mutable state, and a suspending move to the Expanded value. So I want the constructor to take ModalBottomSheetState and MutableState<Bundle?>, and the call to become sheetState.animateTo(ModalBottomSheetValue.Expanded). Everything else stays as it is.

Order matters. The bundle has to be assigned before the suspending expand, so the sheet content reads the new arguments when it opens. The comment still names n6_2.b and should be updated too. Callers that construct this action must pass the material types, and the sibling actions, such as AddModifierItemAction and the close and hide helpers, need the same switch. A test should check that after invoke the bundle is set and the sheet's target state is Expanded.